After a user logs out and then logs back in, their shopping cart comes up empty, even though the cart saved under their own id is still there. Logging back in should bring back that user's saved cart.

When the shopping-cart instance is fetched for a logged-in user, it only loads the cart saved under that uid if `shopingCarMap` is null. That covers a fresh start. But logging out leaves the map empty rather than null, so the next login skips the load and the user sees no items. One fix is to null the map on log-out. However, other code probably reads the map expecting it to be non-null, and that path still needs a look. Widening the check here is the smaller fix: treat an empty map the same as a null one, read it with `pref.getShoppingCart(uid)` and rebuild the list through `cartGoodsMapToList()`.

Edge case: a logged-in user whose cart really is empty now gets a reload from prefs on each fetch. That costs an extra parse but loses nothing, because an empty map has nothing to overwrite. A test should log out, log in as a user with a saved cart, and check that the saved items come back.